In the Bluetooth list screen, the bitmap that receives the rendered PDF view before being saved to the gallery as try.jpg has a meaningless name, bitmap2. The name should say what the bitmap holds, so readers of this block can follow it. Behaviour must stay exactly the same.

Right now the block takes the drawing cache of invoicePdf into bmPdf and reads its height and width. It then creates a 1080 by 1929 ARGB_8888 bitmap called bitmap2, wraps it in a Canvas, and draws invoicePdf onto it. Finally it passes that bitmap to ImageUtil.saveImageToGallery as "try.jpg", printing the stack trace if that throws an IOException. The name bitmap2 hints that there is a first bitmap, and it tells the reader nothing about the contents. I'm renaming it to pdfBitmap. I'm not using "invoice", because the view is already invoicePdf and the cached copy is bmPdf.

This is only a rename of a local variable. It is used in two places, the Canvas constructor and the saveImageToGallery call, so nothing outside this method is affected. The fixed size, the config, the file name and the error handling all stay as they are. The compiler is enough to check it, so no new test is needed.